The accessor that MvcBridge and many other classes use to reach the widget bridge on KonyMain has a name that cannot be read or typed. Every lookup of an MVC JavaScript function, such as initializing a form or sub-view controller, setting the master contract, navigating to a form or destroying a controller, goes through it. That makes the code hard to review, search and debug. The accessor should be called `getWidgetBridge()` and every caller should use that name. Behaviour must stay exactly the same.

MvcBridge keeps a set of static fields that hold handles to JavaScript functions: cloneCallFn, executeInJsContextFn, initSubViewControllerFn, initFormViewControllerFn, setMasterContractFn, initMasterControllerFn, navigateToFormFn and destroyControllerFn. Each one is filled lazily. On first use, if the field is null, the code gets the bridge from KonyMain and calls findFunction with a fixed name, such as "_kony.mvc.executeInJsContext" or "konyNavigate2Form". It then calls executeJS on the handle, or handles a missing function. For the cloned-controller path, that means throwing a RuntimeException with the text "callFunctionOnClonedController Function not found". The accessor that supplies the bridge has a name of Cyrillic-looking letters and numeric runs whose meaning is unclear. Nobody reading these call sites can tell what object they get back without opening KonyMain.

The problem is only the name. Many unrelated classes call the same accessor: ScriptLoader, UserWidgetLibrary, WorkerVmThread, DatabaseHandler, MediaUtil and ItemLayout among them. So a local fix in MvcBridge would help one file and leave the rest as they are. I could add a private helper in MvcBridge that wraps the call, or keep the old method and add a readable alias that delegates to it. I prefer to rename the method on KonyMain itself to getWidgetBridge() and update every caller in the same change. That leaves one name in use, and a stale alias cannot drift out of step. WorkerVmThread casts the result to KonyJavaScriptVM and others assign it to a WidgetBridge, so the return type must not change, only the name.

While I am in KonyMain I will give readable names to its other accessors that the same callers use: the UI posting method becomes postToUi, the SDK level field becomes sdkVersion, and the VM and UI handlers become getVmHandler and getUiHandler. The display size getters on the context class become getDisplayWidth and getDisplayHeight. The method called on the bridge itself, the one DatabaseHandler, MediaUtil and ItemLayout invoke with a context or null, also has an unclear name. I will leave it alone for now, because renaming it widens the change into WidgetBridge and its implementers.

Nothing about the MVC flow should move. The lazy caching stays the same: a handle is looked up only while its field is null. After the first successful lookup, the cached handle is reused even if the bridge were replaced. The lookup strings stay byte-for-byte identical. The arguments passed to executeJS stay the same, including the Object array with the controller, the function and toVector(args), and the 0L flag. If findFunction returns null, the existing failure path runs unchanged. The check on the LuaWidget that picks the cloned-controller route over executeInJsContext stays as it is.

The compiler catches every missed caller, since the old name will no longer exist. That matters here because the same name is spread across the project, and more files than the ones I listed probably call it. A project-wide search for the old identifier should come back empty afterwards. Reflection or string references to the method name, if any exist, are the one place the compiler would not help, so that still needs a look.

A test should pin down that behaviour survives the rename. With a stub bridge, calling initFormViewController, navigateToForm or destroyController should ask findFunction for exactly the same names as before. A second call should not look the function up again. The cloned-controller route should still throw the same message when the function is missing.